The main panel no longer lines up with the reworked UI classes around it. The session is still told about the visible panel through the old user-context call, and the settings button and refresh timer are wired to handlers that don't fit the new panel and grid structure. The main view should build again, and the session should keep following whichever panel is visible. The one-second refresh should re-lay out the stream grid of the current panel.

Right now MainPanel hooks videoToolbar.settingsButton to SettingsListener and gives the one-shot, coalescing 1 s refreshTimer a RefreshTimerListener. It also calls controller.setUser(currentPanel.getContext()) in two places: once in the constructor and again in switchPanel after the new panel goes into the split pane. The classes around it are being reorganised. ForwardingActionListener now looks up the current panel on every action and calls prepare() on BasePanel.getGrid of it, so the re-layout always hits whichever grid is visible at that moment. The controller's method for following the visible panel is now setStore. I'm not inventing a new timer handler. I'm pointing the timer at ForwardingActionListener, and the settings button moves to RefreshActionListener. What that one does exactly still needs a look, so its wiring gets checked rather than assumed.

Both setUser calls have to become setStore together. If either is missed, the session's store drifts from the visible panel, either at startup or after a switch. Other call sites of the old controller method or the old listeners probably exist elsewhere and need a sweep. A test should switch panels and check that the controller's store equals the new current panel's context. It should also fire the timer after a switch and check that prepare() runs on the new panel's grid, not the old one.